The view holders in this adapter and several others look up their child views through `R.ViewIds.*`. The generated resource class has no such nested class, so these lookups fail and the code cannot build. The lookups should resolve to the real view IDs so the app compiles and binds its rows again.

Right now the `ViewHolder` constructor in `InfoWindowsAdapter` finds `title`, `locationImage`, `distance`, `desc` and `containerView` through `R.ViewIds`. Android's generated `R` class puts view identifiers under the nested class `id`, and nothing suggests a `ViewIds` class exists. I could define an alias class that forwards to `R.id`, but that adds a layer for no gain and would need to be kept in sync. The simpler fix is to reference `R.id.<name>` directly and keep every identifier name exactly as it is. The casts and field assignments stay the same, and so does the comment about the price showing in the `distance` view and the type in `desc`.

The same wrong reference appears in `EXPScheduleAdapter`, `EXPCheckoutAdapter` (including the `radioGroup.check` calls), `PurchaseReceiptAdapter`, `PlaceholderFragment` and probably other files, so all of them need the same change. The check here is mainly that the project compiles. Each referenced name also still needs to be confirmed against the layout XML, because a mismatched ID would only show up at runtime as a null view.